The message subscribers in chat.message implement and call into opaque types such as bh.s_2, bh.r_2 and oh.j_2, and they use calls like f(...) and a(...) whose meaning is unclear. That makes the send-message flow hard to read and hard to maintain. These classes should be written against the standard RxJava observable-source and emitter interfaces, and should import BusEvent and PlayerHolder from their current packages. Message building, emission and upload behaviour must stay exactly as it is.

Today ImageMessageSubscriber implements bh.s_2 and its subscribe takes a bh.r_2. It casts that parameter to oh.j_2 twice: once to call f(uploadResult) for the locally built message, and once to hand the emitter to a PlayerHolder that it attaches to the thumbnail upload through a(...). From the way they are used, f is onNext and a is subscribe, and bh.s_2 and bh.r_2 map onto ObservableOnSubscribe and ObservableEmitter. With the real interfaces the casts go away. I call observableEmitter.onNext directly and pass the emitter to PlayerHolder unchanged. I could keep the odd types and only add comments, but the sibling subscribers (audio, paid image, sticker, game respond, gift) all need the same change. They should all move together so that every one of them goes through one emitter type.

PlayerHolder now comes from app.tagged and BusEvent from events. PlayerHolder's constructor probably needs to accept ObservableEmitter in place of oh.j_2, and the sticker and game observers likewise; I still need to check those. The thumbnail-only upload, the null callback and tag 17 stay as they are, as do message type 2 and the thread-updated bus event that is posted before the first emission. A test should subscribe to an Observable built from this subscriber and assert two things: the first item is the UploadResult wrapping a message of type 2 that carries the thumbnail path, and uploadFile is called with the thumbnail file.